The splash-loading entry points on the ad adapters take a boolean called `fetchDelay`. The parameter actually decides whether the app should jump to the target class when the splash ad fails to show. The name suggests a delay or fetch-timing option, so callers and implementers can misread it and pass the wrong value. I want the parameter and its documentation to describe what it really controls, consistently across the abstract adapter and every implementation. Behavior must not change.

In `MultiAdAdapter`, both `getSplash` and `loadSplash` take a `fetchDelay` boolean and pass it straight into `splashView.setAutoJumpToTargetWhenShowFailed`. The javadoc already says it means "whether to jump to the target class when showing fails." So the name is the only thing that is wrong. It carries no delay semantics anywhere in this class. I'll rename it to `autoJump` in both signatures, both javadoc `@param` lines, and both call sites. The setter call, `setTargetClass`, `setAdScalingType`, and the `requestSplash(false, container)` / `requestSplash(true, null)` calls stay exactly as they are.

The same confusing name is declared on `AbstractMultiAdAdapter` and repeated in `KsAdAdapter`, `JdAdapter` and `OnewaySplashSpotAdapter`. I'll rename it in all of them so readers see one meaning everywhere. In the Ks, Jd and Oneway adapters, `loadSplash` has an empty body, and their `getSplash` implementations probably don't read the flag. Renaming there is harmless either way, but I should glance at each `getSplash` body to confirm nothing refers to `fetchDelay` by name, or compilation breaks. A parameter name isn't part of a Java method's override contract, so no caller changes. Any other adapter subclasses elsewhere in the project still need a check for consistency. No test is strictly needed for a rename. If one exists, it should confirm that passing true or false still reaches `setAutoJumpToTargetWhenShowFailed` unchanged.